When a feed opens, it shows the page stored on the device at once. If the network then returns a newer page, the newer page is only saved; what is on screen stays as it was until the feed is opened again. After the network answers, the feed should show the current content, such as a newly written post, without the user having to reopen it.

Today loadInitial in FeedDataSource delivers the stored page first through loadFromDatabase, which posts success, saves the page, parses it and hands the result to the initial callback. loadFromDatabase is set to true at that point. When the network response comes back later, the code only refreshes the stored page and returns, because the initial callback takes one result. That is why fresh data never reaches the list during the current session. The fix is to invalidate the data source, so a new source loads and delivers the newly stored page. A second callback call is not an option.

To avoid reloading forever, loadFromDatabase records the page it delivered in shownPage, and invalidate() runs only when the response differs from that page. An identical response then causes no extra load, and the new source's own response should match its stored page and settle. A test should write a post through the API, open the feed, and check that the post appears after the network reply. It should also check that an unchanged reply leaves the list alone.